The view models expose a LiveData named `networkAvailable` that is actually true when there is no connectivity. Every binding that reads it is misleading. The property should be named for what it means, so readers and binding code stop inverting it by mistake.

Both view models, AuthorStoriesViewModel and AuthorListViewModel, build their connectivity LiveData starting from `!isNetworkConnected(application)`, and the comment says it turns false once connectivity is available. So the value means "offline", yet the property is called `networkAvailable`. In AuthorDetailBinding2 the flag-5 path reads `viewModel.getNetworkAvailable()` into a local already called `viewModelHasError`. That shows the binding treats it as an error or missing signal. The name is simply wrong; the logic is not. I'd rather rename the property to `networkMissing` than flip its value. Flipping would mean rewriting every consumer's visibility logic and risking inverted UI.

Renaming the Kotlin property changes the generated getter, so every caller has to follow. That means AuthorDetailBinding2's read and its flag-mapping comment, AuthorListBinding, AuthorDetailBinding, and the fields, handler name and comments in AuthorDetailBinding3. In AuthorDetailBinding3 the handler is also misnamed as `onChangeIsLoading`. Other callers, such as layouts and fragments, probably still need a look. No behaviour should change. A test should pin down that `networkMissing` is true when offline and false after connectivity arrives.